The HCE CBPS profile wrapper, and the other record wrappers like it, no longer compile against the current shared storage API. The factory contract generic list and record code uses to build a wrapper from a stored entry now hands over a plain Token rather than a page index. The page index accessor and the cell's field-identifier method have also been renamed. The profile must compile again, still be buildable by that generic code, and keep reading, writing and serialising its MSK, MSK version and salt fields exactly as before.

Right now HceCbpsProfile marks construct(PageIndex) with @Override, so it claims to implement the Constructible factory method. Every field accessor goes through PageIndex.access. That covers rawMsk, rawMskVer and rawSalt and their Token and ByteString2 setters, getMsk, getMskVer, getSalt, the opt variants, setMsk, setMskVer, setSalt, and the per-field writes inside the copy block. writeTo also calls access, once for the field count and once per cell, and it switches on real.getKind() to pick the wire tag. After the shared API change none of these resolve. The factory method Constructible declares now takes a Token, so the old @Override no longer matches anything. PageIndex exposes invoke instead of access, and Cell reports its field identifier through code().

For the factory I want to keep the typed construct(PageIndex), because it returns HceCbpsProfile and any callers that already hold a PageIndex can go on using it. I'll drop its @Override and add a separate construct(Token) that carries the annotation, casts the token to PageIndex and delegates. The other option is to rewrite the typed method to take a Token directly. That would lose the precise return type and push a cast into callers, so I'm not doing it. The same bridging pattern is going into ServiceProviderData, CardUpdateRq, DeliverCodeRs, TokenProvisionRs, KeyReplenishmentRs, CardStatusRq and TokenUpdate. Using it here keeps the wrappers uniform. The bridge is declared to return raw Constructible, the same as in those files.

The renames are mechanical. Each PageIndex.access call becomes PageIndex.invoke, with the argument arrays, the numeric selectors and the trailing argument left exactly as they are. The field selectors 882901243, 1931071374 and 681994155 must stay paired with the same operations, or a getter would quietly read the wrong field. In writeTo, the switch moves from getKind() to code(). The case labels and the order in which fields are emitted don't change, so the output stays in the backing store's order and kinds that aren't listed are still dropped. The framing rules in the comments also hold. An empty profile writes a single 0, and the opening PageCache call still needs its matching closing call on every path past that point.

On edge cases, the bridge casts blindly. If generic code passes a Token that isn't a PageIndex, it gets a ClassCastException where it used to be a compile-time mismatch. That is probably acceptable, since the stored entries these factories receive should be page indexes, but I'll check the callers of construct(Token) to confirm. A null token passes through the cast unchanged and ends up in the constructor. I still need to check whether the constructor here rejects null as some of the other wrappers do, so that the behaviour matches what it was.

Beyond the wrappers listed above, I'll search the rest of the project for remaining uses of PageIndex.access and for the old Cell accessors. The other wrappers call them getKey, key, fieldId and tag, and any overrides of construct(PageIndex) that still carry @Override will need the same bridge. Otherwise the build breaks file by file.

A test should build a profile through the Constructible interface from a PageIndex typed as Token, and assert that it wraps that index. It should set MSK, MSK version and salt through both setter forms and read them back through the raw, get and opt accessors. It should also write the profile with writeTo, read it back, and check the fields round-trip. Finally it should cover an empty profile and confirm it still produces only the single 0.